The editor's layout package has its own class named ViewGroup, which collides with Android's android.view.ViewGroup. Any file that needs both, such as keyboard fragments, runs into ambiguity. The layout parent type should get a distinct name so the two never clash.

In BracketPair.insert, the parent of the current MathContainer is typed as the editor's own com.dratetia.aries.editor.layout.ViewGroup. NormBar does the same when it checks whether the direct parent of a list is another NormBar. The name shadows Android's ViewGroup. That becomes a real problem in classes like the keyboard fragments, whose onCreateView takes an android.view.ViewGroup container. Mixing the two means fully qualified names or confusing imports.

I'm renaming the layout class to LayoutBox rather than aliasing or qualifying it at each use site. Java has no import aliases, and qualifying everywhere spreads the noise around. In BracketPair this is only an import swap and the declared type of parent. The insertion logic and its restriction to the top level or inside a BracketBlock or Symbol stay exactly as they are. The class itself, MathContainer.parent, and every other reference across the project probably need the same rename. I'll need to grep for all of them. Existing bracket insertion and NormBar matching tests should pass unchanged.